The period filter in the Vorgaenge collector does its own date arithmetic. It builds the from and to months, then resets the hours, minutes, seconds and milliseconds by hand so that both bounds cover whole days. The same kind of hand-written calendar code appears in several places and is easy to get subtly wrong. I want this filter to compare closing dates by calendar day only, with both bounds inclusive, using the shared date utility. The results must stay the same, and queries without a closing date must still be dropped.

Today the collector builds `startDatum` as the first day of the from-month and `endDatum` as the last day of the to-month, using `getActualMaximum`, so February in a leap year ends on the 29th. It filters only when both bounds are set. In that case it sets the start to 00:00:00.000 and the end to 23:59:59.999. It then keeps a query if `getDatumAbschluss()` is non-null, not before the start and not after the end. The time-of-day reset is there only to make a timestamp comparison behave like a day comparison. That is exactly what a day-based helper states directly.

I'll drop the eight field resets and call `DateUtil.between(projectQuery.getDatumAbschluss(), startDatum, endDatum)`. This moves the inclusive-by-day rule into one place instead of having it rebuilt from `before` and `after` in each caller. Both bounds then keep the current time of day from `new DateUtil()`, so I need to rewrite the comments that say the time is set below. The explicit null check goes away, so I still need to confirm that `between` returns false for a null date and compares inclusively on both ends. If it doesn't, null closing dates would stop being dropped, or boundary days would be lost. The rule that a one-sided range means no filtering stays as it is.

Edge cases worth a test: a closing date on the first day of the from-month at 00:00 and on the last day of the to-month at 23:59:59.999 are both kept. The day before the start and the day after the end are both excluded. A null closing date is excluded. A range ending in February of a leap year includes the 29th. If only one bound is set, every query comes back, including those with a null date.